The game-start harness prints whether the launched activity is in portrait or landscape by comparing the requested orientation against a bare number. Readers have to know Android's orientation codes to follow it. The check should state its intent directly, with the same output.

In GameStart, after launching MainActivity and loading the game, the code prints the URL and an orientation label. It decides "portrait" by checking whether getRequestedOrientation() equals the literal 1; anything else prints "landscape". The behavior is fine, but the literal hides meaning. Android defines SCREEN_ORIENTATION_PORTRAIT in ActivityInfo with that value, so I'll compare against that constant and add the android.content.pm.ActivityInfo import. The output stays byte-for-byte the same.

I'm deliberately not widening the check to sensor or reverse portrait variants, or making unspecified print something other than "landscape". That would change what the harness reports, and this task is only about readability. The same cleanup is going into DeviceIDUtils, where the SDK check against 26 becomes Build.VERSION_CODES.O. There is no new behavior to test. At most, existing runs should still print "portrait" for activities that request portrait.